In the upvote/downvote reactions screen, the two fragments handed to the view pager are named fragment1 and fragment2, so a reader has to check the constructors to know which tab is which. Give them descriptive names without changing behaviour.

In UpvoteDownvoteActivity, the setup code builds an UpvoteFragment and a DownvoteFragment and stores them in locals typed as Fragment named fragment1 and fragment2. It assigns the same bundle instance to both as arguments, appends them to fragmentList in that order, and builds the ViewPagerAdapter from that list. The numeric names give no hint of each fragment's role, and the order in which they are added decides which page they land on, so a mix-up is easy to miss.

I am renaming the locals to upvoteFragment and downvoteFragment and leaving everything else alone. The order of the add calls stays the same, and the shared bundle and its explanatory comment stay as they are. The locals are function-scoped, so there are no other references in this file to update. Because behaviour does not change, no new test is needed. The existing page order, upvote first and downvote second, is what any test should keep.